The contest list screen is out of step with the rest of the app. Its contest request goes through call, callback and response types with unclear short names such as `is0`, `ks0` and `ys0`, and short method names like `b`, `t`, `d` and `a`. It also calls analytics and ad helpers by names other screens no longer use. The screen should use the standard Retrofit call types and the shared analytics and ad helpers the other screens use. This keeps the project consistent and the screen readable. The loader, the error messages, the ad-before-navigation flow and the analytics events must behave exactly as they do today.

Today the contest list request builds the service from `RetrofitClientInstance.buildRetrofit(...)` by calling `.b(GetDataService.class)`. It gets an `is0<ContestResponseModel>` from `getContestList` and starts it with `call.t(new ks0<...>)`. The success path is a method `b` that takes an `ys0` response and checks `response.d()` before reading `response.a()`. The failure path is a method `a` taking a `Throwable`. The names are unclear. From how they are used, they map onto Retrofit's `create`, `Call`, `enqueue`, `Callback`, `onResponse`, `onFailure`, `Response`, `isSuccessful` and `body`.

Other screens are moving to `retrofit2.Call`, `Callback` and `Response` with exactly those method names. `DiceWonActivity` and `MainActivity` both do, so this screen should match them. The same goes for the helpers. The contest plan tap and the three history buttons call `CommanUtils.trackEvent`, and the history buttons call `AccountService.getInstance().showAdThenRun(...)`. Elsewhere, ad flows go through `AccountService.showAd`, as in `MainActivity` and now `ProfileFragment`. So I will switch the analytics calls to `CommanUtils.logAnalyticsEvent` and the ad calls to `showAd`. Each call keeps the same arguments and the same `finished -> { ... }` continuation.

I considered keeping the odd types and only renaming the helpers. That leaves this one screen on a different call abstraction from its neighbours, and it keeps `b`, `t`, `d` and `a`, which say nothing about intent. Moving to the standard Retrofit types fixes both problems. It is a one-to-one swap of names, so the control flow stays the same. The Retrofit instance already exposes `create`, since `DiceWonActivity` uses it on the same builder.

The behaviour to keep is spelled out in the comments. When there is no connection, nothing is requested and the loader never appears. On success, `hideLoader` runs in both the successful and unsuccessful branches. On failure, the loader is hidden and connectivity is checked again to choose between the no-network message and the generic error. In the adapter callback, `position` counts the ad row, and the pending countdown millis go with the chosen contest under request code 8741. The history buttons show an ad only when `getClickContestOptionsForAdvertise3Pos()` equals 3. If the account type or id is null, or the id is empty, navigation still happens without the ad. All of this stays the same; only names change. One edge case is `winHistoryTabs` being empty when the winners ad finishes. The existing guard inside that continuation is untouched.

I still need to check that the `showAd` overload accepts the trailing arguments these call sites pass after the account number and continuation. `MainActivity` passes two booleans and a constant after the lambda. I also need to confirm that `logAnalyticsEvent` takes the same three strings as `trackEvent`. Any other file still importing the old short-named types, or calling `trackEvent` or `showAdThenRun`, probably needs the same treatment so nothing refers to removed names.

A test should pin down four cases:
- A successful response fills the list and hides the loader.
- An unsuccessful response also hides the loader.
- A failure hides the loader and picks the message according to connectivity.
- With the option set to 3 and a valid ad id, tapping each history button shows the ad and then opens the matching screen. With a missing id, it opens the screen directly.

It should also assert that each button logs the same category, label and action strings as before, for example "contest_list_screen_btn", "Winners History" and "contest_list_btn_click".